On the account ("me") screen for a non-business user, the express row count is unreliable. When the user has both an express order and another kind of order, two count replies write into the same express count view, and whichever arrives last decides what is shown. Also, when a non-business user logs in again and comes back to the screen, the receiving labels and the hidden delivery and company entries may not be applied the way they are when the screen is first built. The express row should always show the express count, and the non-business layout should hold after every return to the screen.

In MeFragment, the getWeiCount reply handler has two branches. For a business user it writes order_count into weiCount. For a non-business user it writes into express_count, which is the same view getExpressWeiCount fills. The code comment says as much: the last response wins. I want both branches to write weiCount and leave express_count to getExpressWeiCount. The other choice would be to order or merge the two requests. That would hide the race and still mix two different numbers in one view, so I won't do it.

The non-business setup (typename "上门收货需求", type "发货", layout_wei, layout_sky and tv_company GONE, layout_cancel_order VISIBLE, and the reverse for business users) sits in the logged-in branch next to showLoginLayout and updateCount. I'm moving it to the end of the later method that starts the express count requests. I'm fairly sure that method is the one that runs again when the user comes back to the fragment, so the labels get set again after a logout and a new login. Because it now runs outside the logged-in check, I still need to confirm the views it touches exist and don't matter while logged out. Since the hidden rows are GONE for non-business users, weiCount changing for them shouldn't show on screen, but I'll check that.

The test in OlderScreensTest keeps the ActivityController so it can pause and resume the host. It places a second order alongside the first. After the counts arrive it lets pending work settle and asserts that count still reads "1", so a late reply can't overwrite it. At the end of the logged-out part it logs the user back in and runs pause().resume(). It then asserts the login layout is visible, layout_wei and company are GONE, and typename reads "上门收货需求", and settles any leftover requests.